In the teaser content provider's query method, the cursor that gets built and returned is held in a variable called localCursor. The "local" prefix adds nothing, since every variable in the method is local, and it reads worse than a plain name. The method should use a simple, consistent name for this cursor, matching the other content providers, with no change in behaviour.

Right now query in TeaserContentProvider declares localCursor as null. Depending on the URI match, it assigns the result of one of three database.query calls on the "teasers" table to it. If it ends up non-null, the method sets the notification URI on it through getContext().getContentResolver(), and then returns it. The name is the only problem. "local" says nothing about what the variable holds, and the method is easier to read if the variable is simply called cursor. The photo album and news providers have the same shape, so I'm renaming it there too, to keep the three query methods consistent.

This is a plain rename. The null initialisation, the three assignment sites, the null check before setNotificationUri, and the return all move to the new name together. Nothing else in the method changes. One thing to check is that no field, parameter or other local in that scope is already named cursor, because a clash would either stop the code compiling or change which variable gets referenced. No behaviour changes, so no new test is needed. Any existing query tests should pass unchanged, including the case where no branch assigns and null is returned.